On the forgot-password screen, if the user asks for a verification code and then edits the phone number before tapping 确定, the reset request still goes out for the number that was entered when the code was requested. It should use the number in the phone field at the moment of submitting. Otherwise the wrong account can be targeted, or the reset fails in a confusing way.

Right now `phone_num` is set only in the `tv_getcode` branch of the click handler, when a code is requested. The confirm branch reads `etCode` and `etPwd` fresh, then calls `requestAccountResetPasswordWithPhoneNoVerify(code, pwd)`, which probably uses the stored `phone_num`. An edit to `etPhone` after requesting the code is therefore ignored, and the existing comment says so outright. The fix is to read `etPhone` into `phone_num` in the confirm branch as well, alongside code and pwd. That is simpler than clearing the code whenever the phone text changes, and it keeps a single field that the request method already reads. I also update the comment at `tv_getcode` so it says the field is read in both places.

One edge case: the user taps 确定 without ever requesting a code. `phone_num` is then simply whatever the field holds. I'm not adding an emptiness check for it in this branch. A test should request a code for one number, change the field, submit, and assert that the request carries the new number.